The reset-pay-password screen still relies on the old, unclear `a.m.p` observer type with its single `a(...)` callback. It also imports `PasswordEncoder` from a package that other screens are leaving. It should use the standard androidx lifecycle observer and the shared `PasswordEncoder` location, so it matches the rest of the app, stays readable and keeps compiling as the common code is consolidated.

Today `bindObservers` registers two anonymous `a.m.p` instances through `getViewModel().observe(...)`. One is on `userInfo` and decides whether the old-password row shows, based on whether `getPay_password()` is empty. The other is on `resetResult`. The callback method is just `a`, which is unclear and hides that these are LiveData observers. The sibling screens in this package and in wallet, bank card and notice are switching to `androidx.lifecycle.Observer` with `onChanged`. They are also moving `PasswordEncoder` imports to `app.crypto.PasswordEncoder`. This screen has to follow, or it probably breaks once the old package goes away.

The change is mechanical. I swap the import, the generic type and the overridden method name, and move the encoder import to the new package. The bodies stay untouched: null-checking `info` before reading the pay password, and doing nothing on a null reset result. I'm not fixing anything else here, only renaming. It's worth confirming that `BaseActivity.observe` accepts the androidx `Observer` type and that `app.crypto.PasswordEncoder` exposes the same methods this screen calls. A quick check should show the old-password row still toggling with `pay_password` and the reset result still being handled after the rename.